The list items in the game and league screens, among them the empty/error state item, the loading item and the game rows and headers, override and call methods by short names like a() and b(), and bind views through @BindView(a = ...) and ButterKnife.a(...). None of these match the FlexibleAdapter and ButterKnife APIs the project builds against, so these classes don't compile or hook into the adapter. They need to use the libraries' real method names. The error state should also use the same network check the fragments already use to pick its message and icon.

In StateViewItem the overrides are named a() for the layout resource, a(FlexibleAdapter, ViewHolder, int, List) for binding, and b(...) for creating the holder. The inner ViewHolder uses @BindView(a = ...) and ButterKnife.a(this, view). Those names don't say what they do, and they don't line up with the FlexibleAdapter item contract or ButterKnife's public API. So the @Override annotations either fail or attach to the wrong thing. The same pattern repeats in LoadingItem, GameItemHeader and GameItem, and the fragments call adapter.a(...) and adapter.u(...) on the adapter itself.

The fix is to rename to the library's real names. That means getLayoutRes(), bindViewHolder(...), createViewHolder(...), @BindView(id) with the value passed positionally, and ButterKnife.bind(this, view). newViewHolder keeps its shape and inflates getLayoutRes() instead of a(). I'm not adding wrapper or alias methods to keep the old names alive. The @Override annotations only mean something if the names match the base class, and two parallel names would hide which one the adapter calls.

The STATE_ERROR branch currently calls NetworkUtil.isNetworkConnected() in two places, once for the text and once for the compound drawable. LeagueStatisticsFragment already uses NetworkUtil.isNetworkAvailable(). I'll switch both calls so the state item and the fragment make the same decision. Both calls must change together, or the message and the icon could disagree. Connected picks service_fault_normal with ico_common_load_fail; otherwise it's network_fault with ico_common_net_error.

Other files need the same treatment. LoadingItem, GameItemHeader and GameItem get the same renames. VideoItem probably needs getLayoutRes() added, and its onCreateViewHolder renamed to createViewHolder. The fragments' adapter.a(...) becomes removeRange and adapter.u(...) becomes addItem. Any other item subclass or adapter caller still using the short names needs a look. A test should check three things: StateViewItem.getLayoutRes() returns R.layout.item_empty_view, createViewHolder binds mTvState, and in STATE_ERROR the text and drawable both follow isNetworkAvailable() for both the connected and disconnected cases.